In the editor's font grid, each cell should show the font's name set in that font. Fonts bundled as assets look right, but downloaded fonts fall back to the default typeface. So users can't preview a downloaded font before applying it. Downloaded fonts should preview like bundled ones.

In getView, FontAdapter sets a typeface only when font.isAsset() is true. It uses Typeface.createFromAsset and falls back to Typeface.DEFAULT on a RuntimeException. Non-asset fonts get no typeface at all, so they render in whatever the TextView already has. With view recycling, that might even be a typeface left over from another cell. I want an else branch that loads the downloaded file with Typeface.createFromFile and uses the same fallback.

The file location has to match what EditImageActivity applies for a downloaded font. Otherwise the preview and the result could differ. That location is the "data/font/" directory under getFilesDir, plus the part of font.getPath() from its last "/" onward. I'm copying that rule rather than inventing another. If the path has no slash, lastIndexOf returns -1, so substring(-1) throws. That is a RuntimeException, so the cell falls back to DEFAULT. A missing or corrupt file is handled the same way.

A test should check that a downloaded font file yields its own typeface in the grid. It should also check that a missing file yields DEFAULT rather than a crash or a stale recycled typeface. I should still look at whether EditImageActivity's path rule is worth sharing with this code.